ShaderProgram exposes many alias names for the same few operations. There are several ways to set an attribute, bind a sampler, bind state, or delete the program. Callers such as PointDistortionRenderer each pick different aliases, so the same step is spelled differently from one effect to the next. The class should offer one name per operation, and every caller should use those canonical names.

ShaderProgram wraps media3's GlProgram. Around each real method it piles thin forwarders. bind and useProgram call use. bindAttributes, unbind, prepare and the like call bindAttributesAndUniforms. setSamplerUniform, setSamplerTexture and bindTexture forward to setSamplerTexIdUniform. setAttributeArray and its siblings forward to setBufferAttribute. In PointDistortionRenderer the vertex and texture-coordinate attributes go through setAttribute, the input texture through setSamplerUniform, and after the uniforms it calls bind, which is only another use. I am trimming the aliases and pointing callers at setBufferAttribute, setSamplerTexIdUniform, use and bindAttributesAndUniforms.

I don't want to keep the aliases as deprecated shims. That would leave the confusion in place. Where a removed alias forwarded to use, I put use back in its place. Where it forwarded to bindAttributesAndUniforms, I put that in, so each draw path still runs the same GL calls in the same order. That covers the trailing bind here and bindAttributes in MeshSizesRenderer. Any other caller of a deleted alias will fail to compile until I convert it, which helps me find them all. A rendering test should confirm that each effect's output is unchanged.